The reply-submission helpers in the post list activity all name their PostReply object "rpb". This covers the plain reply, fast bid, bargain, my-bargain, deal and seller-deal paths, plus the shared submit method. The abbreviation is unclear and makes these nearly identical methods harder to read and review. The reply path also copies the input text into a throwaway local before assigning it. I would like the naming cleaned up so each method reads plainly as building and sending a reply. Behaviour must not change: the same fields go to the same API call with the same values.

Right now each submit helper creates a PostReply called rpb. It fills in fid and tid from this.thread and sets content. Depending on the action it may also set auctionPrice, bidType, bargainPrice or dealpid. Then it hands the object to submit(final PostReply rpb). That method starts an AsyncTask whose doInBackground calls myApp.getAppApi().postReply(rpb). The name rpb says nothing to a reader. I can guess it means something like "reply post body", but that is unclear. Six helpers repeat the same pattern, so a cryptic name costs a little in every one. submitReply also has an intermediate String content that exists only to be assigned to rpb.content on the next line.

The need here is readability, not a defect. I will rename the variable to reply in every helper and in the submit parameter. I will also fold the content local in submitReply into a direct assignment from contentInput.getText().toString(). I could go further and pull the repeated fid/tid/content setup into a factory method, since every helper begins the same way. The helpers differ only in which extra fields they set. That refactor is a bigger change than this cleanup calls for, though, and it would mix a structural change into a pure rename. I will keep the method bodies the same shape so review stays easy.

The rename has to reach the anonymous AsyncTask inside submit. That class captures the parameter, so the reference in doInBackground must become reply as well. The parameter must stay final for the capture to compile. The rest of the AsyncTask body (onPreExecute and whatever follows) probably doesn't touch the parameter by name. I still need to search the rest of submit for any leftover rpb so nothing breaks to an unresolved symbol. Nothing outside these private methods should depend on a local or parameter name.

As for edge cases, the values must not change. submitFastbid, submitBargain, submitMyBargain, submitDeal and submitSellerDeal still set content to an empty string. The bidType values stay 2, 3, 1 and 4 respectively. submitSellerDeal still sets dealpid from its pid argument. Removing the content local in submitReply reads the text at the same moment as before, so the submitted text is the same.

No test should need to change. If I add one, it should check that each helper builds a PostReply with the expected fid, tid, content, bidType, prices and dealpid, and that submit passes that same object to postReply. That is easiest with the API mocked behind myApp.getAppApi().